The binding class for the prospecting list screen names its view fields generically: linearLayout, imageTop, imageBottom and textView. From those names a reader of the fragment code cannot tell which view is the last-update-time bar, which image is the sort button and which is the scroll-to-top button. The fields and constructor parameters should carry names that say what each view is for, in line with the cl/fb/tv naming other bindings in the app are moving to. Every caller should keep working with the same views as before.

FragmentProspectingListBinding today declares a LinearLayoutCompat linearLayout, two AppCompatImageViews imageTop and imageBottom, and an AppCompatTextView textView, alongside constraintLayout, recyclerView and refreshLayout. The class doc even admits the fields are named after generic view ids rather than the screen. In CommercialListingResultFragment, the linear layout is the tappable bar that shows and hides the update time and is the root of a delayed transition. imageTop opens a sort dialog through the fragment manager. Neither role shows in its name.

I'm renaming linearLayout to clLastUpdateTime, imageTop to fbSort, imageBottom to fbTop and textView to tvLastUpdateTime. Each field, its constructor parameter and its assignment change together. I'm keeping the field and parameter order exactly as it is. The doc comment says views come in declaration order, and the generated subclass passes them positionally. imageTop and imageBottom share a type, so reordering them would still compile but would silently swap the sort and top buttons. For the same reason, fbSort must take the slot imageTop held and fbTop the slot imageBottom held. constraintLayout, recyclerView and refreshLayout stay as they are. I'll also update the class doc so it cites clLastUpdateTime.

Every reference to the old names has to move too. CommercialListingResultFragment uses linearLayout and imageTop, and that use changes. Any other users of imageBottom or textView, the generated Impl subclass, and the layout XML ids behind the bindings probably need checking as well. A useful test inflates the layout through the binding. It then checks that fbSort and fbTop resolve to distinct, non-null views, that tapping fbSort opens the sort dialog, and that tapping clLastUpdateTime toggles tvLastUpdateTime's visibility.